The ad code in the app's AdManager doesn't read as ordinary Google Mobile Ads code. It refers to types and methods by short, unclear names such as i_2, a_2, f_2.a_2, builder.b and adView.b, so nobody can tell which SDK calls it makes. It also still takes BaseActivity, but the screens that use it, such as ScanningActivity, now extend AppContext. AdManager should use the SDK's documented types and calls, accept AppContext, and keep exactly its current behaviour: the same load guards, banner caching, and interstitial show and count rules.

Right now AdManager loads a native ad through a builder whose calls are named b, c and a, with no meaning attached. It caches a banner in a field typed i_2 and an interstitial in one typed a_2. It switches threads with U_2.b() and U_2.c(), and reads a flag through SelectionState.isSelecting() and setSelecting(true). loadNativeAd, loadInterstitialAd and showInterstitialIfReady each take a BaseActivity. None of this can be checked against the SDK documentation, and the BaseActivity parameter no longer fits callers that now derive from AppContext.

The fix is to express each operation as the matching public SDK call, inferring each mapping from how the code uses it. The native path becomes AdLoader.Builder with forNativeAd, withAdListener and build, then loadAd with AdRequest.Builder().build(). Its failure override becomes onAdFailedToLoad(LoadAdError), and it logs adError.message. The fields read in populateNativeAdView become headline, body, callToAction and icon?.drawable. The banner becomes AdView, with onAdLoaded and onAdFailedToLoad, loadAd to request and destroy to release. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback. Showing it goes through setFullScreenContentCallback, using onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), then show(activity). For dispatchers, MobileAds.initialize belongs off the main thread, so withContext uses Dispatchers.IO. The lifecycleScope launch in loadInterstitialAd touches views and fields, so it uses Dispatchers.Main. I'll keep the structure as it is rather than reshaping it around the SDK, so that any difference in behaviour comes only from the renamed calls.

SelectionState is read and set as SelectionState.INSTANCE.isSelecting, a property rather than a getter and setter pair. That also removes the odd `!!` in the interstitial guard. The fade on a loaded banner moves from AnimUtils.fadeIn(adView, 300) to an extension call, adView.fadeIn(300), from app.common. I still need to confirm that this helper exists there with a duration parameter. The cast in onAdLoaded to InterstitialAd becomes redundant once the parameter is typed, but it does no harm.

The conditions stay as they are, and I'll read them exactly. A native ad is requested only when checkSuccess() is false and the selecting flag is set. initializeMobileAds runs only while the flag is false, then sets it. An interstitial loads only when checkSuccess() is false, no load is in flight, no ad is held, and the flag is true. In showInterstitialIfReady, `&&` binds tighter than `||`. So force shows any held ad. Otherwise the count must be at least 6 and the load must be less than one hour old. After a show the counter resets to 1, and dismissal or a failure to show clears the reference. A banner is cached only on a successful load. On failure the container is hidden and bannerAd is nulled.

Outside this object, every caller that passed a BaseActivity must now pass an AppContext. ScanningActivity already extends AppContext, and the util extensions such as writeData, toggleOrientation and configureSystemBars are moving to AppContext as well. Any remaining caller probably still needs a look. AppContext must expose layoutInflater and lifecycleScope and be usable as the ad Context, which it should be if it is an activity.

A test should pin down several behaviours. No interstitial load starts while the selecting flag is false, and a second load isn't started while one is in flight or an ad is held. With force, a held ad is shown and the count is reset to 1. Without force, nothing is shown below a count of 6 or after an hour. The interstitial reference is null after dismissal or a failure to show. A banner's failed load hides its container and leaves bannerAd null.